Offering a chest to a chull that already carries one still goes through the equip path, and it probably uses up the second chest. A second chest offered to an already-chested chull should be left alone and stay in the player's hand.

In Chull's interaction handling, once the earlier result check passes, any stack that matches Items.f_42009_ goes straight to equipChest. Nothing checks whether the chull already has a chest, so a second interaction with a chest repeats the equip path. From the new test I infer that equipChest consumes an item, so the player probably loses a chest for nothing. The smallest fix is to require !hasChest() in that condition. When it fails, the interaction falls through to whatever handling comes after. I could instead put a guard inside equipChest, but other callers would probably see different behaviour, and the decision belongs at the interaction point.

The test places the player, spawns a chull, and gives them two chests in the main hand. It interacts twice and asserts that hasChest() is true and that exactly one chest is left. That fixes the first-equip consumption and the no-op on the second offer together. The test then clears the hand and discards the chull.